The view binding for HeaderArrow looks up its title text and arrow image through ids from a separate `unnamed.ResourceIds.ViewIds` class, not through the app's own `com.draremex.academy.R`. HeaderArrow's binding, along with the other binding classes, should use the app's generated resource ids. That way the lookups match the real layouts, and the bindings stay consistent as the resources change.

Right now `HeaderArrow_ViewBinding` imports `unnamed.ResourceIds.ViewIds` and passes `ViewIds.txt_title` and `ViewIds.imv_arrow` to `Utils.findRequiredViewAsType`. Those constants come from a separate holder class, not from the app's `R`. If their values drift from the ids the layouts really use, each lookup throws, because the view for that id is missing. The fix is to import `com.draremex.academy.R` and use `R.id.txt_title` and `R.id.imv_arrow`. I leave the field names, the expected types (`TextView`, `ImageView`) and the error strings exactly as they are.

I keep the direct `R.id` references. Keeping the alias class and re-pointing it would leave two sources of truth. The same swap runs across the sibling bindings, such as the LiveViewHolder ones. I still need to check whether anything else references `unnamed.ResourceIds` before anyone removes that class. A test should inflate the HeaderArrow layout, bind it, and assert that both fields are non-null and of the right types.